The one-line route summary under each route in the route list needs cleaning up. It is built through helpers with unclear names, brought in from unrelated UI and map libraries, so it is hard to read and easy to break. Parts such as the badge, stop count or last-updated date are often absent. Nothing drops them before the pieces are joined, so a line can show a separator next to a missing part. The line should read as badge, stops, miles and last-updated date, joined by " | ", with absent parts left out completely.

Today the generator builds the badge through a_2.e(TextResource.Companion, ...), and the pieces go to TextResource.join inside a C(7, ...) call whose imports come from a Compose lazy-layout package and a Mapbox sources package. What those names do is unclear. Nothing about them belongs in a text-building class. The stop and mileage plurals use pluralRes and count, and the last-updated part goes through TextResource.format. Every one of the four parts is passed on even when it is TextResource.Empty. That happens when neither badge flag is set, when stopsCount is zero or negative, or when the formatted date is blank. Nothing here filters them, so the separator can end up beside an empty part.

I want this function to depend only on the text types in core.common.text. The badge will come from TextResource.fromStringRes, and the date will be an id-with-arguments resource. The join will be a joined resource over a plain listOf the parts. Empty parts get filtered out before joining, and a comment says why. I keep the filtering here, where the decision about which parts exist is made. I do not rely on what the join helper does with blanks, which I would have to confirm. The filter compares with ==, so it only works if TextResource.Empty is a single shared instance or has value equality. I need to check that.

The plural resource now takes pluralId and quantity, and quantity is an Int, so miles becomes miles.toInt(). That truncates toward zero, so a short route passes a quantity of zero to the "mi" plural. The existing comment says distance is always shown even at zero, and I keep that. The other mappers move to the renamed fields at the same time: stopsCount, travelLengthMeters, isHazmat, description, and ids converted with toLong(). Callers of this generator should still line up with those names, which I still need to check.

A test should cover each badge case: recorded and hazmat together, each alone, and neither. It should cover stopsCount at zero, negative and positive, and a blank date next to a real "MM/dd" one. It should assert that no separator sits next to a missing part and that the miles part is always present.